ListUtils offers separate emptiness checks per kind, isEmptyString for strings and isEmptyList for lists, alongside a general isEmpty. That is inconsistent and easy to mix up. Callers across the app, including the today-class title in MainYogaWayFragment, should use one isEmpty check whatever the argument type.

In showTodayClassPlaceholder the title falls back to "青柠" when the model is null or ListUtils.isEmptyString(model.getShop_name()) is true, and otherwise shows the shop name. Other callers use the single isEmpty name for lists and CharSequences. PublishCirclePostActivity, for example, already calls ListUtils.isEmpty on both imagePaths and publishContent.getText(). So I'd rather have one overloaded name than keep type-suffixed variants that some callers use and others don't. I'm switching this call to ListUtils.isEmpty, and I'll do the same at every other isEmptyString and isEmptyList call site.

What I have to make sure of is that the String overload of isEmpty treats null and "" exactly as isEmptyString did. I should also check whether isEmptyString treated whitespace-only text as empty. If it did, the new call would start showing a blank title instead of the fallback. A test should cover a null model, a null shop name, an empty shop name and a real name, and only the last should produce the shop's own title.